Several names in the Engine class describe the wrong thing or nothing at all, which makes the input and save-file code hard to read and easy to misuse. The per-key array called downTimes actually records when a key was released. In initSaveFile a variable called firstByte holds flag bits, not a byte. The UTF decoder uses byte22 for the second byte of a sequence. The input helpers take parameters named n, n2 up to n6. I want names that say what each value means, with no change in behaviour.

The array `downTimes` is the worst of these. In `updateHold`, a down update clears the entry to 0 once the double-tap check has run. An up update stores `now` in the entry if it is 0. Otherwise it compares `now` against the stored value to decide whether `upCounts` should reset after 150 ms. So the array holds the time of the last release, and the comment inside `updateHold` already talks about "release time". A reader who trusts the name gets the logic backwards. I will call it `releaseTimes` and update the zeroing loops in `init` and the reset method so all three sites agree.

The field is public, so other classes in the project may read or write it. Before renaming I need to search the project for `downTimes` and update every use. Otherwise the build breaks. I expect the rename to be safe, but I have not confirmed that no other code touches it. The other renames are locals and parameters, and Java callers never see those names. They carry no such risk.

In `initSaveFile`, `firstByte` starts from `Engine.flags`. It gains bit 1 and bit 2 when the file already exists, bit 2 when a fresh file is written, and bit 4 unconditionally. It is then written back and tested for bit 1. It is a flag word, so `fileFlags` fits. The 1024-byte buffer written to a new file exists only to hold zeros, so `zeros` says more than `temp`. `outstr` becomes `outputStream`. In the UTF decoder, `byte22` is simply the second byte of a two-byte sequence and is checked for the 10xxxxxx pattern, so it becomes `secondByte`. The decoder's other branches seem to use their own names, and I will leave them alone.

The input helpers take the key index as `n`. I will name it `key` in `isJustPressed`, `isDown`, `isRepeat`, `isHeldDown`, `setFlag` and `isFlagged`. The second argument of `isRepeat` and the only argument of `anyRepeat` is a repeat period, so both become `interval`. The comment in `isRepeat` about zero and the 1, 10, 15 example has to be reworded to use the new name without changing what it says. `inRect` compares its first two arguments against a half-open box: x is at least left and below right, and y is at least top and below bottom. So its arguments become `x`, `y`, `left`, `top`, `right` and `bottom`. `setScene` takes `scene`. I will keep `b` in `setFlag`, since the comment about sign extension already explains it.

I could also fix the odd spots I notice along the way. These include the `exists != false` test, the `<< 0` shifts in the decoder, and the division by zero `isRepeat` hits when interval is 0 and the count is past 1. I will leave them as they are. This work is meant to be a rename only, and it is easier to review if behaviour stays byte-for-byte the same. Any logic change would deserve its own review.

Tests should pin down behaviour that must survive the renames. For `updateHold`, an up update records `now` and a down update clears it. For `isRepeat` with interval 5, held counts 1, 10 and 15 return true and 5 returns false. `inRect` includes the left and top edges and excludes the right and bottom edges. `initSaveFile` keeps earlier flag bits, always sets bit 4, and returns true only when bit 1 is set. A two-byte UTF sequence still decodes, and a bad second byte still throws "invalid format".